The escalation repository declares its submit-escalation result as a response carrying an unclear type, kotlin.p, instead of Kotlin's Unit. It should use Unit, like the other empty-payload calls being aligned across the app's repositories, so the contract reads clearly and matches what the network layer probably returns.

Today EscalateRepository declares submitEscalation as returning k<RemoteResponse<p>>, with p imported from kotlin. The name is unclear, and the call has no real payload. Unit is the usual type for an empty response. The same empty-payload type appears in the order, wishlist, omnichannel form and mobile verification repositories, and all of them are moving to Unit. Leaving this interface on p would keep it out of step with them. It would also probably stop matching the service method its implementation delegates to. fetchOrderProducts keeps WtuProductNameModel.

EscalateRepositoryImpl has to change in step. Its override must declare the same generic type, and its import changes the same way. Callers that subscribe to submitEscalation and name the payload type also probably need a look. They likely ignore the value, since the payload carries nothing. A test should check that submitEscalation still completes with a RemoteResponse whose payload is Unit, and that the implementation still sends its request to the service's updateComplaint endpoint.